The interstitial and rewarded controllers pass a lifecycle argument to the AppLovin MAX showAd call when the ad's network is in the remotely configured click-tracking or click-reward list. Today that argument is built from lifecycle types and methods with unclear names that do not match the public androidx.lifecycle API, so the code does not line up with the real SDK signature. I want both controllers to hand showAd a proper androidx Lifecycle so container-based showing works against the real libraries. Ads from networks outside the list should keep showing exactly as they do now.

In the interstitial controller there is a field named lifecycleObserver. It is an anonymous subclass of androidx.lifecycle.i_2 that overrides a(o_2), d(o_2) and b(), and b() returns i_2.b_2. When the network of loadedAd is in the CLICK_TRACK_NETWORKS config, show() calls applovinAd.prepareContainer() and passes that object as the fourth argument to interstitialAd.showAd. Otherwise it calls the two-argument showAd. The rewarded listener does the same thing for clickRewardNetworks. The names i_2, o_2 and b_2 are unclear and do not exist in the public androidx.lifecycle package. So this code probably does not compile, or does not bind, against the real showAd overload that takes a container and a Lifecycle.

These methods are plainly the three abstract members of Lifecycle. a takes an owner or observer, so it is addObserver. d is removeObserver. b returns a state enum, so it is getCurrentState. I will make the field a Lifecycle and override addObserver(LifecycleObserver), removeObserver(LifecycleObserver) and getCurrentState() returning Lifecycle.State, with the matching imports. I am also renaming the field from lifecycleObserver to lifecycle. It is a Lifecycle, not an observer, and the old name would mislead anyone reading the showAd call. The comment in the click handler that talks about "the lifecycle observer" gets the same wording fix.

The bodies stay as they are: the add and remove overrides do nothing and getCurrentState still returns null. The branching on the network lists stays the same too. Both the show path and the click path still check the same CLICK_TRACK_NETWORKS list, so handleTrackedClick is reached only for ads shown in the container. Whether the SDK calls getCurrentState, which is marked @NonNull, still needs a look. The rewarded listener needs the identical change so both formats agree. Any other caller that names lifecycleObserver probably needs updating as well.

A test should check three things. First, that both classes compile against the real androidx.lifecycle and MAX artifacts. Second, that for a network on the configured list, showAd gets the container and a Lifecycle instance after prepareContainer runs. Third, that for any other network the two-argument showAd is called.